The results list crashes when a result row has no leader athlete, both while binding the row and when the follow star on it is tapped. Such rows should still display with the star shown as not followed, and tapping the star should behave normally instead of crashing.

In `ResultsAdapter`'s view holder, `bind` sets `currentAthlete = item.leader` and then calls `isAthleteFollowed(currentAthlete.getId())` to choose between `enableStar` and `disableStar`. The star's click listener makes the same call to decide which way to toggle. A `ResultItem` whose `leader` is null therefore throws on bind, and the click path would throw too. I could filter out leader-less items or skip the star for them, but the row should still appear. Since `getId()` is the call that fails on null, the narrowest fix is to check `currentAthlete != null` before it in both places. A missing leader then counts as "not followed".

Edge case: a tap on such a row evaluates `star` as false and calls `enableStar`. It still reaches `onAthleteActionListener` if one is set, and that listener may need checking to see how it handles a null athlete. A Robolectric test should bind an athlete item with a null leader, click `star_layout`, and assert that the star shows the yellow circle background.